The Ogury ad parameter string is parsed badly when a value is empty or contains '='. "KEY=" crashes the parse, and "KEY=a=b" keeps only "a". Each key should get everything after its first '=', so real values such as base64-style keys load intact.

Today parseParams in OguryAdProvider splits each ';' segment with split("=") and reads keyValue[0] and keyValue[1]. Java's split drops trailing empty strings, so a segment like "OGURY_API_KEY=" yields a one-element array and keyValue[1] throws ArrayIndexOutOfBoundsException. A value holding '=' is split into extra pieces, and everything after the second '=' is silently lost. Splitting with a limit of 2 fixes both cases. The limit also keeps the trailing empty piece, so index 1 always exists once the contains("=") check has passed. I prefer this to hand-rolling indexOf and substring because it is the smallest change.

The existing rules stay: segments without '=' are skipped, and a repeated key keeps its last value. I update the doc comment to describe first-'=' splitting. HyperMxAdFactory.parseParams has the same flaw and gets the same treatment. Other parsers in the project probably share it and still need a look. Tests should pin "K=" to an empty value, "K=a=b" to "a=b", skipped segments without '=', and last-wins for repeated keys.